Some test lines in the client API tests run past the line length the project's style check allows, so the check flags them. They need to be brought within the limit, with no change to what the tests assert, so the style check passes again.

In DatabasesSchemasApiTest, after deleting the "warehouse.analytics.sales" schema, one assertEquals compares an EntitiesCount with databaseSchemaCount(2) and tableCount(3) against util.listEntitiesCount((String) null). Written on a single line, it is among the longest lines in the test. UtilApiTest has the same problem in a few places, including the include("all") count, the ListServicesCountQueryParams setup, and the badIncludeIsRejected assertion. All of this is layout only, so the fix is to wrap the arguments.

I break after the first argument, with a continuation indent. I don't pull the expected count into a local variable, because that would change how the test reads and it isn't needed. The next line, which passes "deleted", is slightly shorter, so I leave it alone and only touch lines that actually go over the limit. No behaviour changes, so no new test is needed. The existing tests should pass exactly as before, and the style check should stop flagging these lines.